The traffic event details drawer view still depends on a separate app-level layer for its drawer contract, header, scroll adapter, settings, text helpers and view/string id wrappers. The sibling drawer content view and the traffic model already sit on the shared HERE components library, so this view no longer fits its host and its callers. It should use the shared drawer widgets, the shared unit-system setting, the shared string helpers and the module's own R resources, and take the wrapped traffic event its callers now pass. What users see should not change.

TrafficEventDetailsView implements the app layer's DrawerContent. It holds a DrawerHeader and a ScrollViewAdapter, looks up views through ViewIds and strings through ResourceIds, reads the unit system from AppSettings preferences, and formats text with NameNormalizer. setTrafficEvent takes a TrafficEventItem and casts its item to MapTrafficEvent. The surrounding code is moving off that layer. TrafficEventsDrawerContentView now works with HereDrawer and calls onDrawerShown and onDrawerHidden with one. MapTrafficEvent has dropped the TrafficItem interface and uses Strings and R. So this view's signatures no longer match what it is handed, and it has to move too.

I'll map each dependency to its counterpart in the shared library. The class implements HereDrawerScrollableContentView, and getDrawerScrollAdapter returns a HereDrawerScrollAdapter built as a ScrollViewScrollAdapter around the ObservableScrollView. The header becomes a HereDrawerHeaderView, and the drawer callbacks call onAttachedToDrawer and onDetachedFromDrawer. The other option would be thin adapters that keep the old interfaces over the new widgets. That would leave two drawer contracts in play, and the sibling content view has already committed to HereDrawer. Converting this view directly is cleaner. Ids and strings go through R.id and R.string under com.here.maps.components, which the sibling already uses. The unit system comes from GeneralPersistentValueGroup's UnitSystem value.

The text helpers need the most care, because the goal is no visible change. Affected streets are joined with a bare comma via Strings.collectionToString. I still need to check how it handles a null or empty list compared with NameNormalizer.join, since getAffectedStreets may return null and the next branch explicitly guards for that. The type label is lowercased in the default locale and then capitalized with Strings.toFirstCharacterUpperCase, so "ACCIDENT" still shows as "Accident". An empty label must not throw. getUnitSystem is annotated @NonNull, so I need to confirm the persistent value always yields a unit system.

setTrafficEvent will accept a TrafficEventWrapper. The cast to MapTrafficEvent stays, along with its existing behaviour of throwing when the item is something else. Since MapTrafficEvent no longer implements TrafficItem, the wrapper's item field needs a type that still allows this cast. That probably means Object or Parcelable, and I need to check it. Every caller that builds a TrafficEventItem today has to build the wrapper instead, and the layout XML needs to declare the ids this view looks up.

Edge cases carry over unchanged. In edit mode onFinishInflate returns early, so drawerHeader and scrollAdapter stay null. onDrawerShown and onDrawerHidden still dereference drawerHeader without a check, and the sibling only calls them after getDrawer returns non-null. An empty distance resource string still hides the distance row. Severity still feeds the background drawable level, and the speed limit panel is still hidden.

Tests should pin down the rendering. Streets ["A","B"] should show "A,B". The short line should name only the first street, and an empty or null list should clear it. A type label of "ACCIDENT" should show as "Accident". The background level should follow the severity. The speed limit panel should be GONE. Distance should be formatted with whatever unit system is stored in the persistent value. I'd also check that showing and hiding the drawer attaches and detaches the header, and that getDrawerScrollAdapter returns a non-null adapter after a normal inflation.